The view-binding classes look up their child views through a mix of helpers. The service info screen calls w0.a_2.a, and its neighbours use several different ViewBinder classes and method names. This makes them hard to read and hard to maintain. What is wanted is for every binding, starting with ServiceInfoBinding, to use the standard AndroidX view-binding lookup for required children. They should keep their current behaviour: a missing view stops binding and its resource name is reported. This should remove the project's dependence on these scattered helpers.

ServiceInfoBinding's bind method sets id to each required resource in turn: layout_update, open_source_license, policy_container, update, update_badge, using_latest_version and version. It then calls w0.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so that the exception names the resource that was missing. The name w0.a_2.a is unclear and says nothing about what it does. Other bindings use ViewBinder.findChildView, ViewBinder.findView, ViewBinder.bind or ViewBinder.findChildViewById, imported from different packages. That inconsistency is the real problem.

I'll replace each call in this file with ViewBindings.findChildViewById from androidx.viewbinding and add that import, leaving the cast, the id assignment and the null check as they are. I could write a new shared project helper, but that would just add another variant. The AndroidX method already searches the children by id and returns null when nothing matches, which is the contract the missingId logic relies on. I still need to confirm that w0.a_2.a really returned null on a miss rather than throwing. If it threw, the break path would have been dead code, and the new behaviour would change which exception callers see. The viewbinding artifact also has to be on the module's classpath, which probably means a build-file check.

The same swap goes into WalkthroughBinding, WithdrawalBinding, SplashActivityBinding, ScheduleTypeSelectBinding, SecureCheckBinding, AutomationBinding and ActivityMainBinding, along with their imports. After that, the old helper classes may have no callers left and can probably be deleted. A test should inflate each layout and check that every field is non-null. It should also bind a root with one id missing and check that the exception message carries that resource's name.